The list adapters for drivers and sponsor details each repeat the same image-row logic. If an image URL is present, the view is shown and the download starts. If not, the view is hidden. This duplication makes the behaviour easy to let drift between adapters. Each row's image should behave the same way everywhere, from one shared place.

Right now DriverListAdapter checks item.getImage() for null. When there is a value, it makes holder.driverImage VISIBLE and starts a new DownloadImageTask on prepareUrl(...). When there is none, it sets the view to GONE. SponsorDetailsListAdapter does the same with getLogoUrl() and holder.logo. Since both extend AbstractListAdapter, and prepareUrl is probably already available to them there, I'm moving the branch into a single loadImage(ImageView, String) helper on the base class. The alternative of leaving a small copy in each adapter is what lets them drift.

The helper has to keep both paths exact: VISIBLE plus the async download for a non-null URL, and GONE for null, so a missing image still takes no space. Both adapters drop their DownloadImageTask import, and the base class takes it over. I keep the comments explaining that the image arrives after the row is returned. A test should check visibility for null and non-null URLs, and that prepareUrl is applied before the download starts.